The shared config fields used by the banner loading task have names that say nothing true about what they hold. A list called `adItems` holds the loaded content categories. A field called `maxRetries` is used as the index of the selected category. `packageSuffix` is the base URL for preview images, and `appLink` is the catalogue URL. The same kind of misnaming runs through the server path array and the ad-settings lists. Anyone reading or changing this code is misled. I want every name to describe its real purpose, with no change in behaviour.

Right now `doInBackground` clears `config.adItems` and reads the entry at `config.maxRetries` from the "data" array. It takes that entry's "banner" and "list" and prefixes each file except "index.php" with `config.packageSuffix`. It then adds the resulting item back into `adItems`. `onPostExecute` hands `config.appLink` to `onSuccess` when the list is non-empty, and `packageSuffix` to `onFailure` otherwise. In `loadConfig`, `appLink` is built from path entries 0 and 1 and `packageSuffix` from entries 0 and 2, and these come from an array named `tabNames`. None of these names fits how the values are used, and that is the whole problem. The logic itself is not at fault.

I am renaming rather than adding comments, because the names reach into several tasks and the activity, and a comment at the declaration would not travel with them. I rename each field for its role: the category list and its selected index, the catalogue and preview base URLs, the server path array, and the effect id and video-effect flag. I also rename the callback parameters so that implementers read the right meaning. The parameter types are unchanged, so implementers such as `Start` should need nothing beyond the field renames.

The risk is a mismatch, not a compile error. In `Start`, each "ads"/"int"/"ntv_big"/"ntv_small" branch has to map to its own renamed package and image lists. The download loop that currently walks `nativePaths` must keep walking the "int" logos under their new name. Remaining users in other files still need a look. A test should check three things with identical inputs: the category list gets the same item, `onSuccess` receives the same URL built from entries 0 and 1, and `onFailure` receives the one built from entries 0 and 2.